The camera create screen's generated binding no longer matches its view model. It reads and writes the title, description and mode live data as bare fields and sets values through an unclear one-letter method, but the view model now exposes these values through accessors. The title field maps to the subtitle value. The screen should build again, show the view model's values, and push typed text back into it.

Right now the binding's execute step checks the dirty flags (0x19 for the title, 0x1a for the description, and modeFlags for the mode). It takes currentViewModel.title, .description and .mode directly, and falls back to null when there is no view model. The two text-watcher classes write editable.toString() back with model.title.m(...) and model.description.m(...). I want the binding to go through the view model's accessors instead. The title path reads getSubtitle(), which is probably where the title text lives now. The other two read getDescription() and getMode(). Writes use setValue, the normal MutableLiveData setter, in place of the unclear m call.

I keep the null-view-model fallback as it is, and I don't touch the flag masks. The watchers still don't check model for null, and this change leaves that as it is. Other listeners that use m or d on profile live data need the same switch to setValue and getValue, and other bindings probably need a look too.

A test should check two things. Typing in the title field should update getSubtitle(), and typing in the description field should update getDescription(). Changes to those live data and to getMode() should also reach the views.